On the shift cashflow edit screen, taking a photo is unreliable. If the system recreates the activity while the camera is open, for example after a rotation or when the process is reclaimed, the photo the user just took is lost when they return. Also, when something fails in the flow that swallows exceptions, the user sees nothing because the error is only logged. And the "open settings" button in the permission-denied dialog lands on the general app list instead of this app's own settings page. Photos should survive recreation, failures should be shown, and the button should go straight to this app's settings.

Right now startPhotoIntent creates a file with ImageUtil.createImageFile, stores it in the photoFile field and launches the camera/gallery intent with request code 1001. onActivityResult then reads that field. Its own comment admits photoFile is never written to outState, so a recreated activity has it null and the captured image can't be located. onSaveInstanceState already persists UPDATED_IMAGES. The fix is to store the file's absolute path there too and rebuild a File from it in onCreate. I'm restoring it near the start of onCreate, right after setContentView, so it is set before any result is delivered. The key is a new private PHOTO_FILE constant in the companion object. I use putString only when photoFile is non-null, and the restore goes through a safe call, so a first launch or a save with no pending capture leaves it null exactly as before. Storing the path and not the File object keeps the bundle simple. The outdated comment in startPhotoIntent needs updating.

The catch block that calls TimberUtil.customLogWtf only logs. I'll also call handleCommonError(exception) so the user gets feedback. I should check that handleCommonError accepts a generic Exception and is safe to call from that coroutine's context.

For the permission dialog, ACTION_APPLICATION_SETTINGS opens the general application list. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from packageName opens this app's details page, where the user can actually grant the permission.

A test should recreate the activity after startPhotoIntent and assert photoFile keeps the same path. It should also check a fresh launch leaves photoFile null, that the settings intent carries the right action and package Uri, and that an exception in that block reaches handleCommonError.